The connection detail screen still reads the WAN mode and the per-port WAN status list from a separate wanManager object. The current mode and port statuses now live on the application object, so this screen should read them from there. Otherwise it can show a mode or port states that differ from what the rest of the app uses.

In initValues the activity sets mode1 from wanManager.getMode() and mStatusList from wanManager.getmStatusList(). It takes multi from the list size and then lays out the ports. With more than one entry, each status is placed by its getIdx() from 0 to 3. With a single port, mode1 is replaced by that port's own mode. The layout logic is fine. Only the source of the two values needs to change. The application object exposes the same getMode() and getmStatusList() accessors, so reading from application keeps the types and the downstream code unchanged. I prefer that to keeping wanManager as a relay, because a second holder of the same state is how the two copies drift apart.

The comments on the mStatusList field and in initValues name wanManager as the source. Those need rewording, or they will mislead the next reader. I am not touching the index placement, the out-of-range handling, or the order of the size read and the null check. Other screens that read WAN state probably also go through wanManager and still need a look, so this one is not left alone. A test should seed the application with a mode and a multi-port list, including out-of-order indices and an index outside 0 to 3, and check that each port view matches the status with that index. It should also check that a single-port list overrides mode1 with the port's mode.